The invitation tab screen wires its four filter tabs through locals named radio1 to radio4, so a reader cannot tell which button means which invitation state without opening the layout and matching each one to the index handed to radioCheckedChanged. The account activation screen has the same problem with its two gender buttons. The variables should carry names that say what each button stands for, so the code reads on its own and a wrong mapping is easy to spot. Behaviour, layout ids and the order in which the screen starts up must not change.

In initView, each of the four RadioButtons is looked up by R.id.radio1 through R.id.radio4 and gets a listener that calls radioCheckedChanged with a fixed index from 0 to 3. At the end, after txtEmpty, btnNext and mAdapter are assigned, radio1 is checked. The comment there explains that this fires radioCheckedChanged, which selects state 0 at page 0 and loads data. The index-to-meaning link lives only in the numbers, and the variable names repeat the layout ids, so they add nothing.

I'm renaming only the Java locals, to radioAll, radioPending, radioAccepted and radioRefused, matching indices 0 to 3 in the order the tabs appear. I'm keeping the R.id names as they are. Renaming the ids too would mean editing the layout XML, and ActivateAccountActivity also looks up R.id.radio1 and radio2. Those ids may come from a shared or separate layout, which I'd need to check before touching them. A local rename stays inside each method and can't break resource lookup. Pulling the four near-identical listeners into a loop or helper would be a larger refactor than a naming cleanup needs, so I leave them alone. The final call becomes radioAll.setChecked(true), in the same place after the fields it depends on.

ActivateAccountActivity gets the same treatment: its fields radio1 and radio2 become radioMale and radioFemale, and its comment now names radioMale as the default for any stored sex other than "女". The listeners there are still attached after the initial check, so restoring the buttons leaves mSex as read from preferences. Nothing here should change at runtime. If there is a UI test, it should confirm that the first tab starts checked and loads state 0, that each tab still passes its own index, and that the activation screen restores the stored sex without overwriting mSex.